In the book details screen, four requests (adding a comment, loading comments, checking create rights, and loading the anchor list) report network exceptions through the shared R LiveData. Their successful results go to their own LiveData. Code observing, say, the comment result never sees the failure, so a loading state can hang or a retry is never offered. Meanwhile the generic R channel gets "网络连接错误" from several unrelated calls. Each of these operations should report success and failure on the same channel, so callers can handle both in one place.

Right now addComment, getComments, verifyCreateRightV2 and getAnchorList2 in BookDetailsViewModel share a pattern. Each launches in coroutineScope, calls the matching bokPresent method, and on the normal path assigns the result to its own LiveData: commentR, getCommentsR, verifyR or anchorListR. The catch block, though, writes ResponseBean(-1, "网络连接错误") to R. The comments at the top of each try block even say this split is intended: success goes to the specific field, failure goes to R.

That split is the problem. An observer of commentR only learns about success, so a failed network call gives it nothing. Whatever it is waiting on (a spinner, a disabled send button, pagination state for getComments) stays stuck. R is also probably observed somewhere for unrelated purposes, so these failures could show up in the wrong place or be misread there. The fix is to post the error bean to the same LiveData that receives the success value, in each of the four catch blocks, and to reword the comments so they stop describing the old split. I'd rather not keep R and also echo to the specific field. Double-posting would make one failure show twice to any screen that observes both.

The error value stays identical, code -1 with the same message, so observers can tell failure apart by the code field just as R observers presumably do now. Each null-result branch is between the call and the assignment, and I'm leaving that alone. Before changing anything I still need to look at the activity or fragment observing these four fields. If any of them assume a success payload and never check the code, they need a guard for -1. Observers of R that relied on these errors, for example to show a toast, will stop getting them and must handle the failure from the specific field instead.

A test should make bokPresent throw for each of the four calls and assert two things. The matching LiveData should receive a ResponseBean with code -1 and the "网络连接错误" message, and R should stay untouched. A success-path test should confirm the field still receives the returned value.